In the sifting pan item renderer, the local variable called useDuration does not hold a duration. It holds a tick count: either a negative remainder derived from animation ticks in JEI mode, or the player's remaining use ticks. The misleading name makes the bobbing math harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In the polishing branch, the value is `-AnimationTickHolder.getTicks() % stack.m_41779_()` in JEI mode, and `player.m_21212_()` otherwise. As the existing comment explains, with 70 ticks and a divisor of 64 the JEI case gives -6, so the value can be negative. It is a per-frame tick reading, not the item's total use duration, which is what `m_41779_` returns. Calling it useDuration invites confusion with that method. I'm renaming it to useTicks. I'm not changing the expression, because the sign behaviour is already documented and the scroll and bobbing values downstream depend on it.

This is a pure rename, like the similar tidy-ups of the mortar and pestle renderer, SiftingPanItem and SawItem. Only the declaration and its one use in computing scroll change. The comments stay accurate as written. No test is needed beyond confirming the file still compiles and the rendered bobbing looks the same.